The fragment injector wiring in this component declares every provider field, and the value type of both fragment injector maps, with an unclear type, zf.a_2, instead of the standard javax.inject.Provider. Readers cannot tell at a glance what these fields are. The maps also do not line up with code that expects maps of standard providers. I want every provider field and both fragmentProviders maps declared with the standard provider type. The migration error screen and the ISIC card screen should keep injecting the same fragments exactly as they do now.

Today the component keeps one field per injector builder. Examples are injectorProvider01 through injectorProvider90, activityProvider, accountProvider and analyticsProvider, plus four fields typed directly to td.b_2.b_3 of a fragment: injectorProvider91 to injectorProvider93 and lifeStyleProvider. Each is declared as zf.a_2 of its builder type. MigrationErrorSubcomponentImpl and ISICCardSubcomponentImpl each have a fragmentProviders method. It returns a fresh Map from fragment class to zf.a_2 of td.b_2.b_3, filled from those fields. The method comments note that one injection builds the map twice, and that the two lists must be kept identical by hand.

The problem is the declared type, not the wiring. zf.a_2 is an unclear name sitting where a provider belongs. The map's value type is tied to it, so anything that consumes these maps has to speak that type too. Moving to javax.inject.Provider makes the fields say what they are. It also gives the maps the value type that injector dispatch normally expects.

I change the field declarations and the map value type together, and add the import. Generics are invariant, so a Map of Class to zf.a_2 of X cannot be handed to something wanting a Map of Class to Provider of X, or the other way round. Changing only the fields would break the put calls in fragmentProviders. Changing only the return type would break them the other way. I considered keeping zf.a_2 and converting at the point of use, but that means wrapping each value at every map build. The migration error list already runs twice per injection, so this would spread a second type through two lists that already have to be kept in step by hand. A straight retype keeps the lists as they are.

Several things still need a look. Wherever these fields are assigned, the assigned value must now be a Provider. The methods that take the map, such as the fragment factory that injectMigrationErrorActivity calls twice, must accept a map of Provider values. The same component is spread across several pieces, including ones implementing AppComponent and EidActivationBase, and those are being retyped the same way. I also update the comment there that lists provider members declared elsewhere, so it does not go stale. The component and application fields are not providers and stay as they are.

On edge cases, putting a Provider of FragmentSubcomponent01.Builder into a map whose values are Provider of td.b_2.b_3 of some fragment relies on whatever cast or bound the existing put calls already use. I keep that untouched and only check it still compiles. The class comment says a field assigned after fragmentProviders runs is not seen by a map already built. That stays true, because the fields are still read when the map is built. activityProvider is still not an entry in either map.

A test should check that both subcomponents still build maps with the same set of fragment classes. It should check that each value is a Provider whose get returns a usable injector builder. It should also inject one fragment under the migration error activity and one under the ISIC card activity, and confirm their dependencies arrive. Beyond that, a clean compile across all the retyped pieces is the main signal that nothing was missed.